When a floor-change marker on the route summary map is tapped, the handler is still tied to the older marker data type and the older map-route calls for showing a floor's route and switching floors. The indoor route marker data and the map-route use case now expect the indoor route marker type and its floor-focus and marker-switch operations, so this click path falls out of step with the rest of the route UI. Tapping such a marker should focus the destination floor and move the floor marker, matching the other route-marker click handler.

Right now `RouteMarkerFloorCollector` is a suspend lambda over `MarkerData.FloorChangeMarkerData`. It casts `L$0` to that type and reads the destination location list, the destination route floor info and the destination location. Only when all three are non-null does it call `mapRouteUseCase.showFloorRoute` with the list and floor info, then `switchFloor` with the floor info and location. Otherwise the click does nothing.

What needs fixing is that the marker stream and the use case now work with `MarkerData.IndoorRouteMarkerData`. On that type the list getter is `getDestinationFloorLocationList`, and the use case takes `focusFloor` and `switchFloorMarker`. The sibling `RouteMarkerClickCollector2` is also moving from `showDestinationMarkers` and `showDestinationLocation` to those same two calls. I want both click paths to go through one pair of operations so the map reacts the same way no matter which collector gets the click.

I change the `Function2` type parameter, the `invoke` parameter type and the cast together. A mismatch between the type parameter and the `invoke` parameter type would not compile, but a wrong cast would only show up as a `ClassCastException` when the lambda runs. I leave the local variable name `floorChangeMarkerData` alone, since renaming it is not needed for this fix. The rest of the behaviour I keep as it is. The all-three-non-null guard stays, so a partial destination never half-updates the map. The order stays too: the floor is focused before the marker switches, and both calls get the same floor info object. The comment above the calls names the old methods, but I leave it as it is.

Beyond this file, I still need to check that every caller that collects the marker-click flow now emits `IndoorRouteMarkerData` into this lambda. I also need to check that nothing else still calls `showFloorRoute` or `switchFloor`. A test should send an indoor route marker with all three destination values set and verify that `focusFloor(list, info)` is called before `switchFloorMarker(info, location)` with the same info instance. It should also cover each case where a single value is null and assert that neither method is called.